The station DI factories in the route selection feature depend on types with unclear short names (jm.a_2, te.c_2, te.f_2) for their provider, factory contract and null check. Nobody can tell from the code what these types mean, and tooling does not recognise the classes as standard injection factories. The GetFavoriteStation factory, and the other StationDomainModule factories, should be expressed in the standard javax.inject and Dagger types. Their behaviour must stay the same: each binds its interface to its Impl through the module.

Today StationDomainModule_ProvideGetFavoriteStation$app_evagReleaseFactory implements c_2<GetFavoriteStation>. It keeps the module and an a_2<GetFavoriteStationImpl> implProvider. Its static provide method passes the module's result through f_2.d. From how these types are used, c_2 is probably the Dagger Factory contract, a_2 a javax.inject.Provider, and f_2.d the null check applied to @Provides results. Those names say none of this, which is the whole problem. I plan to switch to Factory, Provider and Preconditions.checkNotNullFromProvides directly. I still need to confirm that f_2.d throws on null the same way checkNotNullFromProvides does, so a module that returns null fails just as it does now.

I could leave the names and add comments, or change the module to use @Binds so these provide factories go away. Comments would leave the type mismatch with real Dagger components in place. Moving to @Binds would change the module and how the graph is built, which is more than this work needs. So I keep the module-based provide shape, the constructor, create() and the static method signatures, and change only the types they use.

The sibling factories in the same package need the same edit so the package stays consistent: UseStation, AddFavorite, FindStation and GetUsedStation. create() now takes a javax.inject.Provider, so every caller that builds these factories has to pass that type. The component wiring still needs a look to make sure it compiles. A test should check three things. create() with a Provider of the Impl yields a factory whose get() returns the module's result under the interface type. The static provide method returns what the module returns. A null from the module makes the static method throw NullPointerException.